Placing an NPC on the map currently leaves the map flagged busy for the whole session, so fighting is blocked even after loading ends. Meanwhile the NPC's tile stays open and others walk straight through it. The map should report busy only while it is loading, and an NPC should block its tile.

Today placeEntity looks up the node at x, y and, if the node is in bounds and the tile byte is 0, increments a private busy counter. isBusy returns busy > 0, and nothing in this class ever lowers the counter. So one placed NPC leaves the map permanently "busy", which probably stops attacks. The tile itself is never written, so the NPC does not block movement. The counter mixes up two things: standing on a tile and the map being occupied. I want to drop the counter and have isBusy report GameState.loadingMap instead, so fights are held off only while the map loads. I also want placeEntity to mark the tile as 1 so the NPC blocks it.

Out-of-range coordinates still give -1 from nodeAt, and the node >= 0 check keeps the write in bounds. I drop the old requirement that the tile be 0, so any non-zero tile byte is now overwritten with 1 as well. I still need to check where isBusy is called, and to confirm that loadingMap is cleared once loading is done. A test should check that an attack lands after the map has loaded even with an NPC present, and that the NPC's tile reads as blocked.